The media UI binders are hard to read. A RemoteClient local is misleadingly named castSession, raw iterators force casts, and other spots use magic visibility numbers or clumsy string concatenation. This cleanup should make the code clearer without changing what it does.

In TextViewMetadataBinder.onStatusUpdated, the field remoteClient is copied into a local called castSession. But its type is RemoteClient, not a cast session, so the name misleads anyone reading the null and hasMediaSession checks. The loop over this.names uses a raw Iterator and casts each element to String before checking mediaMetadata.containsKey. I'll rename the local to client and declare the iterator as Iterator<String>, which drops the cast.

Behaviour must not change. The same null check, hasMediaSession check, requireNonNull on the media status and first-matching-key lookup all stay. The generic type only holds if names really yields Strings; that is probably the case given the old cast, but I still need to check the field's declaration. The same castSession-to-client rename goes into ViewVisibilityHandler and MuteButtonBinder. There I'll also swap 0 and 8 for View.VISIBLE and View.GONE, and simplify the message concatenation in the factories. No new test is needed; existing tests should pass unchanged.